The news detail view model no longer builds against the current network and repository layers. It still uses the old request-collection style and old names for API calls and repository lookups. Several paths are also wrong. Fetching a single news item goes through the candidate head-to-head request and reads the wrong response type. The reading report is created but never sent. The next page of recommendations is requested and then dropped. Callers need these paths working again, plus a way to get an election item's candidate head-to-head chart. Missing push or object keys must be allowed when loading the next page.

Today every request in this view model is written as `requestFlow { ... }.collectRequest(...)` with `onResult`. The calls inside use names the API no longer offers: `cancelCollection`, `getNewsInfo`, `getUgcDetail`, `getElectionDetail` and `getRecommendNews`. The repository is called through `findNewsById`, `findNewsInDb` and `findNewsLocally`. The surrounding code now expects `collectFlow(flow, config, onError, onSuccess)` and the names `unCollection`, `getNewsInfoFlow`, `getUgcDetailInfo` and `getElectionDetailInfo`. I'll move each call site to the new form and keep its `FlowConfig` and `CancellationFilter` exactly as they are. The `onError` bodies stay as they are too, including the one in `getFullContentNews` that posts null to `updatedNews`. The ugc and election maps need an explicit `hashMapOf<String, Any?>` so they match the API's parameter type. Every lookup (by id, in the database, locally) becomes `getNewsById` or `getNews`. I still need to check that `getNews` has the same "null when not stored" meaning that the save-or-update branches rely on.

`awaitNewsById` is broken in substance, not just in naming. It builds a `NewsIdRequest`, which is the candidate head-to-head request, and then treats the result as an `ElectionCandidateLoader` to read `newsInfo`. That is the wrong endpoint and the wrong type. The fix is to request `getNewsInfoFlow(FullNewsReq(newsId))` and read `rsp.news` from a `NewsInfoRsp`. It uses a non-showing config and the same cancellation filter, so on failure it still returns null.

The head-to-head request does still have a place: the election chart. `NewsIdRequest` now returns a typed flow of `CandidateH2hResp` from `candidateH2h`, so I'll add a suspend method on the view model that collects it. `ElectionCandidateLoader` fills a holder with the `ElectionCandidateH2hModel`, and the method returns that value, or null. I'd rather keep the mapping in the loader than inline it, because the loader already exists for this. The holder I'm using, `Ref.ObjectRef`, is an unusual choice and may deserve a plainer mutable reference later. Its filter is `CancellationFilter { true }`, which probably means any failure is treated quietly and the method returns null. That fits "null without a chart".

In `getFullContentNews`, the `ReadingReportsAction` is constructed and discarded, so no report ever goes out. Calling `execute()` on it fixes that. I'll also add a `readingState` map in the companion for ids whose report is under way, next to `fullContentRequested`. Whether the action actually consults it still needs a look.

`loadNextPage` increments `params.pageKey` and then maps the response to `rsp?.recommendNews`, which goes nowhere. The other path changes here too. `RecommendNewsLoader` now takes nullable keys and a `PageResponse<News>`, so I'll pass it the view model, `initNews`, `minPushID`, `objId` and `params`, and let it process the page. The request becomes `getRecommendNewsList(params)`. `minPushID` and `objId` become nullable to match, and every caller passing them should be checked. A companion `loadNextPage` just forwards to the instance method, presumably for callers that hold the view model from outside.

Tests should pin down a few things. `awaitNewsById` returns the `news` from a `NewsInfoRsp` and returns null on error. The chart method returns null when the request fails. Each `loadNextPage` call still advances `pageKey` by exactly one and hands the page to the loader, including with null keys. A full-content load with reading enabled executes the report action. The ugc and election paths still save when `getNews` returns null, update otherwise, and post the stored row.